When a photo is picked from the gallery, the editors that open afterwards fail to save. The picker only asks for read access to storage, and nothing else in the app asks for storage at all. Saving from the editors should work after the user accepts the picker's permission prompt.

In onCreate the gallery checks READ_EXTERNAL_STORAGE. If it is granted it calls loadPhotos; if not, it requests only that permission under REQUEST_READ_STORAGE. As the comment notes, this is the one place the app asks for storage. That means the editors reached from here probably never get write access, and their saves fail. Adding a separate request inside each editor would scatter prompts across screens. It is simpler to request both READ and WRITE together in this one dialog and keep reusing REQUEST_READ_STORAGE, so the existing result handling still applies. The grant check should test WRITE_EXTERNAL_STORAGE, since READ and WRITE share the storage group and a WRITE grant should imply READ.

Several things still need a look. The permission-result callback probably only inspects the first grant result, or treats the array as a single entry. The manifest must declare WRITE_EXTERNAL_STORAGE. On newer API levels WRITE may be ignored. A test should cover three cases: READ granted but not WRITE still prompts; both granted loads photos directly; and denying WRITE is handled.